In JuHuaSuan and the other screens with a "综合" (comprehensive) sort control, the boolean that tracks whether the sort popup is open is named `zongheImageview`. That is almost the same name as the ImageView field (`zongheimageview`) sitting next to it. The two differ only by case, so readers confuse state with view, and a typo can quietly compile against the wrong member. The flag should get a name that reads as a click/open state and matches the existing `isClickSales` convention. Behaviour must stay exactly the same.

Right now each sort screen keeps a private boolean `zongheImageview` beside an ImageView field. In JuHuaSuan that field is `zongheimageview`. The click handlers for the paixu layout, the paixu textview and the zonghe imageview all behave the same way. If the flag is true, they set the icon to `zonghexia` and clear the flag. Otherwise they set `zongheshang_dianji`, set the flag and call `initPopwindow()`. The popup's dismiss listener puts the icon down and clears the flag. The logic works, but the name says "image view" for something that is a toggle state. It also collides with the view field except for one capital letter, which is a real readability and typo hazard.

I'm renaming the flag to `isClickZonghe`, mirroring `isClickSales`, which already lives alongside it. I considered renaming the ImageView instead, but the view is bound and referenced far more widely. The flag is private and touched only in a few click cases and the dismiss callback. This is a pure rename: no condition, icon resource or call order changes. The JuHuaSuan comment above the field still says what the flag means, so it needs no rewording.

The same field name is duplicated across ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and likely a few more screens. I'm renaming it everywhere in one pass so the convention is consistent, and I'll grep afterwards for any leftover `zongheImageview` reference. Because the old name differs from `zongheimageview` only by case, I need to be careful that the search and replace doesn't touch the view field. There is no logic to unit test. The check is that it compiles and that manually toggling the arrow, dismissing the popup and re-tapping still opens the popup on the next tap.